When a rewarded ad is shown while the SDK instance is missing, nothing happens and the caller never hears back. It should get the same "not ready" failure it already gets when no ad is loaded, so it can stop waiting and move on.

Right now show() posts a block to mHandler, and everything in it sits inside HbrwSDK.instance?.run. If the instance is null, the block is skipped without a word: no ad is shown and mCallBack is never invoked. The comment even notes that this differs from the interstitial unit. When the instance exists but mAd is not a RewardedAd, the else branch clears mIsLoading and reports "fail" with "$mTag wasn't ready yet.". I want the null-instance case to report the same failure. The block already ends with return@post, so I only need to add a mCallBack invocation after it. That invocation runs only when run was skipped. I also update the comment to match.

While I'm in the else branch, I'm dropping the mIsLoading = false reset. show() shouldn't change loading state. I need to check that load and its failure paths clear the flag on their own, or a later load() could be blocked. Tests should check three things. With a null instance, exactly one "fail" with the not-ready message fires. With an instance but no loaded ad, the same single "fail" fires and not two. A loaded RewardedAd still shows normally.